The BizFlow process property page test covers only half of the event-picking flow. It checks that opening the page shows the bill-change start item's event and condition, and that clicking the event field without the event-query permission gives an error. It never checks that a user who holds that permission actually gets the event list. It also doesn't confirm that opening the page is free of errors. The test should cover the permitted path too, so that a broken permission lookup or event picker is caught and not just the denial.

Today the test seeds the `wf_model` and `wf_resource` tables and opens `bpm_process_propconf` from the BizFlow designer with the BizFlowModel and BPMNDiagram canvas item. It asserts that `bizevent` shows "Bill changed" and `eventcondition` shows "amount > 100". It then clicks `bizevent` and expects `showErrorNotification`. That proves the denial but not the grant. A page that always refuses, or one that errors while opening and still fills the fields, would pass.

I'll add an assertion right after opening that no `showErrorNotification` appears, so an error raised on open can't go unnoticed. Then I save a `perm_grant` record for user 1001, app `bpm`, entity `evt_event`, with permission item `47150e89000000ac`. After clearing ViewOut, I click `bizevent` again and expect a `showForm evt_event_list` line carrying `callback=bizevent`. Checking the callback matters because it ties the list back to the field that asked for it. Keeping both clicks in one test shows the same field switching from refused to allowed once the grant exists.

The grant goes into the in-memory store, so `perm_grant` also needs clearing in the `clear()` setup to keep it from leaking into other runs. I'm assuming the permission service reads `perm_grant` by these exact field names and that 1001 is the console's current user. I still need to check both. The class comment should also mention that the event list opens once permission is granted.